In this lambda and several other Compose helper classes, Modifier.Companion is written out in full as androidx.compose.ui.Modifier.Companion at each use. Meanwhile the bare type name Modifier is used for locals with no matching import. This is noisy, inconsistent, and leaves it unclear which Modifier the type refers to. The files should import the Compose Modifier once and use the short name everywhere, with no change in behaviour.

ItemLambda builds two button modifiers. One branch chains fillMaxSize, aspectRatio and width at 65 dp. The default branch uses width alone at 65 dp. Both start from androidx.compose.ui.Modifier.Companion spelled out in full. The locals holding the result are declared with the bare type Modifier, yet the import block only brings in Context, Composer and ComposerImpl. What that bare name resolves to today therefore depends on what else lives in the package, which needs a look. Adding a single-type import of androidx.compose.ui.Modifier pins the name to the Compose interface. Once that import exists, the fully qualified companion references are redundant and can become Modifier.Companion.

The same pattern repeats across the other Compose files: EditorUtils, PhotoEffectUi, ContentLambda12, MultiCaseFunction, ComposeSwitchLambda and the lazy item content class. Each gets the import and the same shortening, so the codebase reads uniformly. I could instead switch the local type declarations to the fully qualified name. That would keep the clutter, though, and would not match the rest of the code, which already writes bare Modifier for types. I change no arguments: 65 dp, the 1.0 fraction passed to fillMaxSize, the null and 3 passed to aspectRatio, and the remembered click handler all stay as they are. The check is that every touched file compiles with Modifier resolving to the Compose type, and that existing UI tests or screenshots of these buttons and rows show no difference.